The construction-store screen tests have drifted apart. Each test class carries its own copies of the same small chores: finding a screen's paged list, reading a text view, waiting for an in-window dialog and pressing one of its buttons, and faking a gallery photo. The copies differ subtly. Getting past PictureSelector's guard against rapid repeat launches is done by pushing the clock forward further on each call, which is fragile and depends on test order. The order tests should read as plain steps, share one reliable set of helpers with the other construction tests, and pass whichever order they run in.

Right now ConstructionOrderJobsTest reaches into views by hand almost everywhere. Each list is fetched through findViewById on BZPageRecyclerView and then its recyclerView. Texts come from findViewById<TextView> plus text.toString(). The bond dialog is found by a private bondDialog() that scans android.R.id.content. The appointment dialog and the BZTipsDialog are picked with children.first and only then polled for their button. The sibling ConstructionMineJobsTest has its own list(), text() and popup(), and that popup special-cases ImageChooseTypeDialog because it has no tvConfirm. Both classes extend ConstructionScreens, so that base class is the natural home for these helpers.

The photo handling is the part I trust least. PictureSelector ignores a launch that comes within 800 ms of the last one. It keeps that time in a static, which outlives a test's clock. The order test gets around this with a companion counter, launches, and moves SystemClock forward by a million milliseconds times that counter. The mine test just adds 5000 and writes its own temp file. Both approaches fight the guard through the clock and not at its source. I would rather clear DoubleUtils' lastClickTime by reflection. I'll do that in an @After on the base class, so no test leaves it set for the next one whatever the method order. photo() will also clear it, so a second launch in the same test works. The +5000 clock nudge can stay as a modest step, and the escalating counter goes away.

For dialogs I'll move to a base popup<T>(id) that waits until a child of the content view is a T and already contains the view with that id, then returns that view. Passing the id removes the ImageChooseTypeDialog special case and covers tvSub, llConstructTime, llClose, tvConfirm and tvAlbum the same way. The old j67 code grabbed the first OrderAppointDialog child before waiting, which could fail if the dialog wasn't attached yet. With popup the wait comes first. For the "dialog is gone" checks I need a hasPopup<T>() that doesn't wait. list() goes on View so fragments and rows can use it, with Activity.list() going through window.decorView. text() gets both an Activity and a View form.

Within the order test, I'll fold the repeated "click the row in the order tab, open OrderDetailActivity" into a detail(status, number) helper, and tidy orders() with a local predicate in place of the duplicated fragment match. In j63 and the hall test, waiting for the bond dialog's tvConfirm replaces the non-null poll. The direct backend lookup in j63 can use the existing order(). In j71 I'll stop idling the main looper once and reading nextStartedActivityForResult. Instead I'll wait until peekNextStartedActivityForResult is non-null, which matches what the mine test already does for the gallery. Imports collapse to what is still used: OrderAppointDialog is now imported properly, and WheelView, LocalMedia, File, SystemClock and ImageRecyclerView drop out.

The mine test has to change with this. Its private helpers go, its popup calls take the button id, and its invoice upload uses the shared photo(). I still need to check the rest of that file for any leftover use of the removed file-writing code.

No new behaviour is being tested here, so the real check is that J58–J79 still pass with unchanged assertions. That means both classes in NAME_ASCENDING order, one after the other in one run, and each photo-using test run alone. j70 and j71 back to back in one class are the case the old counter existed for, and they should now pass only because of the reset.